The settings tab switcher is typed against the general settings host, yet it belongs to the camera settings panel. It should take the camera panel as its host, so the panel can own its tab pages directly and the switcher's dependency says what it actually serves.

Right now SettingFragmentSwitcher keeps a public host field typed as app.setting.SettingHost, and its constructor takes a SettingHost along with a FragmentManager. It builds the fragment list and attaches only the page that is showing, and the pages include a calibration fragment from the camerasetting package. The switcher is really the tab machinery of the camera settings panel, so tying it to the generic SettingHost is the wrong dependency. I am moving it to a listener.CameraListener interface, described as the camera panel acting as host of its tab pages. For now that interface is empty, which keeps this step a pure retyping and probably avoids depending on anything SettingHost used to declare.

I need to check how host is used elsewhere in this class and in the fragments. Any calls through host that relied on SettingHost methods would no longer compile against an empty interface. Every place that constructs the switcher also has to pass something that implements CameraListener, and the camera panel activity probably needs to declare that. A test should build the switcher with a stub CameraListener and check that the host is stored and that only the current fragment gets attached.